When the route list's filter is set to "Assigned", routes that have already started, such as a live route, still show up next to the ones not yet started. With this filter chosen, the list should show only routes whose own status is Assigned, so drivers see just the routes still waiting to begin.

In RouteHistoryItemRunnable, the branch for the "Assigned" filter looks only at holder.routeId, which here seems to carry the selected filter value. It never looks at the route's own status. Every route that reaches this branch is therefore built into a RouteHistoryItem and added to history.historyItems, whatever state it is in. The fix is to also require this.status to equal "Assigned" before adding the item. The other option would be to filter the list afterwards or to rely on the server query. Checking at the point of insertion is the smallest fix and keeps lastItem handling as it is. The call order puts the field first and the literal second. If status can ever be null, that would throw, so it probably needs a look.

A test should pick "Assigned" on the filter spinner and wait for the not-started routes to be listed. It should assert that a started route (Bellevue) is absent and that every entry in historyItems has status "Assigned".